On the retreat (returned) item statistics ticket, each item row prints its columns in a fixed order (name, count, money, reason), whatever order the columns are configured in. The header and configuration can list columns in a different order, so values may end up under the wrong headings. Each row should print its values in the same order as the configured column list.

Inside the per-item loop, the row builder checks columnCodeList with contains() for "NameColumn", "CountColumn", "MoneyColumn" and "Reason", one after another. Membership is all that is checked, so every row comes out in that hard-coded order no matter how columnCodeList is ordered. If the header is built from the list's own order, which is probably the case, rows and header drift apart whenever the configuration orders columns differently.

I'll iterate over columnCodeList directly and dispatch on each code, appending getColumnValue for the matching field. Row order then follows the configuration. An if/else chain on string equality keeps it readable and needs nothing new. Codes the row doesn't know are skipped, as they are today. If a code appears twice in the list, its value now prints twice where it used to print once. That probably matches how a header built from the list would behave, but I should check. A test should set the column list to a non-default order, such as Reason, MoneyColumn, NameColumn, and assert the row text comes out in that order. It should also confirm that the default order gives the same output as before.